The recent matches tab misbehaves in three ways. If the server returns an empty JSON object, the view never updates. If the response is malformed, the pull-to-refresh spinner keeps spinning. If the tab is shown again before an earlier load has answered, finished matches can appear twice in the list. The recent and upcoming tabs should always settle into a finished state, with each match listed once.

In RecentResponseListener.onResponse, the first key is read with keys().next() and logged before the try block. On an empty object that call throws NoSuchElementException, which the JSONException handler never sees, so the shimmer and empty view are never updated. I'll log the key only when length() is greater than 0. An empty object then reaches getJSONArray("finishMatch"), which throws JSONException and lands in the existing catch. The catch already stops the shimmer and hides the recycler, but it never calls setRefreshing(false), so a pull-to-refresh that ends in an error leaves the spinner running. I'll add that call to the catch, matching the success path.

The list is not cleared before it is filled. The code assumes loadRecentMatches makes a fresh list for each request. When two requests are in flight, both answers can append to the same list. I'll clear fragment.matches at the top of the try, as the live listener probably does, so the last answer alone fills it. I prefer that to guarding the caller because it doesn't depend on how requests are started.

UpcomingResponseListener has the same empty-object crash and the same spinner gap, so it gets the same two fixes. Tests should cover three cases: an empty object ends with the empty view shown and refreshing false; a bad payload ends with refreshing false; and two responses handled back to back leave only the second batch in matches.